The service checker worker restarts the GPS timer service with a plain start call. On Android 8.0 (API 26) and later a worker runs in the background, where that start is refused, so the timer service stops coming back. The restart needs to work on current Android versions.

Today start_new in Work_manager_service_checker stops timerService and then calls startService on the application context. Stopping first is deliberate: it means each run gets a fresh service instance, not just another start command to one that is already running. I keep that. The problem is the second call. From API 26 the worker's context counts as background, and a plain startService from there is not allowed, so the restart fails. Only a foreground service start is permitted. I use ContextCompat.startForegroundService because it picks the right call by API level: it falls back to startService below 26, so older devices keep their current behaviour without a version check of my own. I also correct the existing comment so it no longer names startService.

A foreground start obliges the service to call startForeground soon after it starts. I still need to check that timerService does this and builds a notification. On newer API levels the manifest probably also needs the foreground-service permission, and perhaps a service type; that needs a look too. A test should run the worker under an API 26+ configuration and pin down two things: timerService is stopped and then started again, and no exception is thrown.